Opening the attendance screen from the enrolment page goes through a fragment transaction class and methods with unclear names (a_2, f, c, j). The navigation code should read as the standard AndroidX fragment transaction flow, so it is easy to follow and maintain like the other screens being tidied up.

Right now the menu handler in EnrolmentFragment2 builds an a_2 directly from the activity's support FragmentManager. It passes that to c_2.h0, then calls f with R.id.container, the attendance fragment and the tag "EEnrolmentAttendanceViewPagerFragment", then c(null) and j(), and returns true. Judging by the call pattern and the sibling screens, these are probably replace, addToBackStack and a plain commit. They are not commitAllowingStateLoss, which elsewhere corresponds to k(true, true). So I keep a normal commit() here rather than switching to the state-loss variant, because that would quietly change behaviour after onSaveInstanceState.

I obtain the transaction through beginTransaction() instead of constructing it, and swap the import to FragmentTransaction. I leave the c_2.h0 call in place. I still need to check that its parameter type accepts a FragmentTransaction. The misleadingly named FragmentManager variable "transaction" can stay. A test should confirm that selecting the item puts the attendance fragment in R.id.container under that tag, adds it to the back stack, and that pressing back returns to enrolment.